In the mental capacity toolkit fragment, the methods that add a new relevant party and a new different option both name the freshly created row `detai1`. The name is a misspelling that reads like "detail" and tells a reader nothing. The local variables should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now both add-row paths do the same thing. They make sure the backing list exists and create a new data object: `MentalCapacityRelevantPartiesDC` in one, `MentalCapacityDifferentOptionsConsideredDC` in the other. They set `ClientIsEditMode` to true, append the object to `relevantPartiesList` or `differentOptionsList`, and then call `bindPersonConsulted()` or `bindDifferentOptionConsidered()`. The local holding the new object is called `detai1` in both. That name looks like a typo mixing a lowercase l and a digit 1, and it hides what the object is.

I'll rename each local to match what it holds: `newParty` for the relevant party and `newOption` for the option considered. Each variable is scoped to its own method and used only there, so the rename is purely local. It doesn't touch fields, the list types, or the binding calls, and nothing outside these methods needs to change. Behaviour stays identical, so there's no new test to write. Existing add-row flows for both sections should still append one editable row and rebind.